A SelectBuilder produces SQL with "?" placeholders in its WHERE clause, but callers cannot get the values that belong to those placeholders. That means the query cannot actually be run with its arguments bound. The builder should expose those values, in order, so that buildSql's output can be executed.

SelectBuilder holds a `where` field and uses it inside buildSql(tableClass, module) to write the WHERE clause. The values behind each "?" stay inside the WHERE builder, and nothing passes them on. A caller that runs the SQL has no way to line up the arguments. I'll add a public accessor, getArgs(), that hands back where.getArgs(). It needs the WhereBuilder import from the sqlite package. I'm delegating rather than copying the values at construction time, so the arguments always match whatever clause buildSql writes from the same `where`.

The edge case is a builder with no where set. There are then no placeholders, so I return an empty Object[] rather than null, which lets callers pass the result straight to a raw query. I should check that WhereBuilder.getArgs() returns its values in placeholder order. Tests should confirm three things: a select with no where yields a zero-length array, a where with several conditions yields its values in clause order, and the number of "?" in buildSql's output equals getArgs().length.